MainCoreActivity produces redundant-cast compiler warnings and carries casts that add noise without changing behaviour. Parsing the cached poster data casts a Gson result to a List before copying it. The back-key handling casts the shop-mall and data-center fragments to the key-down interface before asking them to handle the key. I want these spots cleaned up so the warnings go away and the code reads plainly. Poster loading and back-key handling on both tabs must behave exactly as they do now.

The poster block asks Gson for an ArrayList<ShareMaterialBean> through a TypeToken, casts that to List<ShareMaterialBean> and then calls toMutableList. An ArrayList is already a List, so that cast does nothing, and toMutableList can be called on the Gson result directly. I leave the later cast of the result to ArrayList<ShareMaterialBean> alone. The comment beside it explains why it holds, and posterList expects that type.

In onKeyDown, for positions 1 and 2, the code casts shopMallFragment and dataCenterFragment to FragmentKeyDown before calling onFragmentKeyDown. These fields are probably declared as concrete fragment types that already expose onFragmentKeyDown, which is why the compiler flags the cast. I still need to confirm each declaration before dropping the cast, because if one field is typed more loosely the call stops compiling. Calling the method on the field directly is better than keeping the cast and suppressing the warning. With both casts gone, the FragmentKeyDown import is unused and goes too. I trim the comment on tab 1 so it no longer mentions the cast. I keep the `== true` comparison and its note, since it still treats a null result as not handled.

No behaviour should change. A check should show that poster data still ends up in XsConstant.AppConfig.posterList as an ArrayList, and that malformed data still falls into the existing catch. It should also show that the back key on tabs 1 and 2 is consumed when the fragment reports it handled the key, and otherwise falls through to the existing logic.